The Robolectric UI tests each handle tapping a RecyclerView item in their own way. SplitActivityTest has a private helper that waits for the view holder, clicks it and idles the main looper. GalleryActivityTest idles once and then clicks directly, so it can fail if the list is not laid out yet. Tapping a list item should work the same reliable way in every test, from one shared place.

In SplitActivityTest, tapItem finds the RecyclerView by id and calls Launch.idleUntil until findViewHolderForAdapterPosition returns a holder. It then clicks that holder's itemView and idles the main looper. This is the correct way to tap a list item. It is private, though, so GalleryActivityTest has its own list() helper that idles once, and the test then calls findViewHolderForAdapterPosition(0) directly. That can give null if layout has not happened yet. I am moving the helper into Launch as a public static tapItem, next to idleUntil and next, and keeping its behaviour exactly as it is. I am not giving each test a copy of its own, because Launch already holds the shared navigation and toast helpers. Launch now needs the RecyclerView import. In this file I drop the private method and point the three calls (the pick loop, rvSplitStyle and rvSplitFrame) at Launch.tapItem.

Other changes go with this. GalleryActivityTest should tap its first item through Launch.tapItem, and its tap helper can return Launch.toast(). PaintActivityTest should read the toast through Launch.toast() instead of finding the message TextView itself. Any Looper, shadowOf or RecyclerView imports left unused in this file probably need a look. The existing assertions, such as the 4 pictures and the frame pixel colour, should pass without change, and that shows the shared helper keeps the old behaviour.